When a game running in the offline live viewer's WebView asks for a coin recharge, the top-up dialog should open reliably without errors or crashes. Today the request is handled off the main thread, so it can fail. The other screens that host games need the same fix.

`GameCoinRecharge` in OfflineLiveViewerActivity's JavaScript bridge builds a `TopUpDialogFragment` and calls `show` on the activity's `supportFragmentManager` right inside the `@JavascriptInterface` method. The WebView runs those methods on its own background thread, not the main thread. Fragment transactions and dialog creation expect the UI thread, so the call can throw or behave unpredictably when the game triggers a recharge.

I'll wrap the creation and `show` call in `runOnUiThread` on the activity, reached by casting `mContext` to `OfflineLiveViewerActivity`, as the method already does. Posting to the main thread is the least intrusive fix and needs no new plumbing. BroadcasterActivity, AudioViewerActivity, LiveGameViewFragment and PlayGameActivity have the same recharge handler and get the same treatment; PlayGameActivity's close callbacks move to the UI thread too. The other bridge methods in this class probably deserve a look. A test should call the bridge from a background thread and assert that the dialog appears with tag "topUpFragment" and that nothing throws.